The generated binding classes, ProgressBarBinding among them, start each static inflate and bind method by reading the mapper field on DataBindingUtil into an unused local. That ties every binding to an internal field whose name is not even consistent across classes. The factories should simply delegate to their component-taking overloads, with the same inflation and binding results, and no dependence on that field.

Today ProgressBarBinding's three factories, inflate(inflater, parent, attach), inflate(inflater) and bind(view), each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used, then forward with a null DataBindingComponent. The only stated purpose, in a comment, is to make sure DataBindingUtil's static state is initialised. That is probably redundant: the overloads they forward to most likely go through DataBindingUtil anyway, which would initialise the class on first use. I still need to check that those overloads really do. Meanwhile the read forces an import of androidx.databinding.DataBinderMapperImpl and depends on the field's exact name and type. Other bindings read DataBindingUtil.a instead, and I can't tell why the name differs.

I'll drop the read, the local and the import, and keep the forwarding calls and their comments as they are, rather than trying to make the field access consistent. The same cleanup applies to ActivityUpiWebviewBinding, ActivityPaymentWebviewBinding, HeaderListItemBinding, PdfItemBinding, VpPhotoItemBinding and ActivityEditProfilePopupBinding. A test should confirm that inflate with and without a parent still returns a usable binding and that bind on a progress_bar view still binds.